The buds log manager collects Bluetooth earbud events, but nothing ever opens a log file for them, so the events are never written to disk. Logging to the app's log directory should be able to be switched on on demand, and callers should be able to check whether it is active.

Right now BudsLogManager sets up a handler that forwards each message to write(category, value). write presumably goes through logWriter, but nothing in this class assigns logWriter, so nothing ever reaches a file. I'll add a synchronized start() that does nothing if a writer already exists. Otherwise it creates a LogWriter on a file named PREFIX plus ".log" inside the directory returned by LogDirectoryProvider.logDir. I'm placing the file there rather than choosing a path here so that it sits with the app's other logs. I'll also add isRunning(), which simply reports whether logWriter is non-null.

If the file can't be opened, the LogWriter constructor throws FileNotFoundException. I'll log that and leave logWriter null, so isRunning() stays false and a later start() can try again. The cast on logDir.invoke() to String is an assumption I still need to check against the provider. I also need to confirm that write() tolerates a null writer, and that logWriter is visible across threads, since start() is synchronized but isRunning() is not. Tests should cover three things: calling start() twice creates only one writer, a failed open leaves isRunning() false, and after a successful start, lines appear in the expected file.